The tests that read a poster's share counter from the test server use their own helper in the movie test. That helper duplicates the counter reader that the play tests already have for views and downloads. The movie and series tests extend the server test base, not the play test base, so they cannot reach that reader. Counter reads should go through one shared way, open to every server-backed test, with shares covered alongside views and downloads.

Today the `counter(path, id, key)` helper in `PlayTestBase` fetches `server.baseUrl() + path` and parses the answer with Gson. If the answer is an object, it reads the key there. If it is an array of seasons, it scans each season's "episodes" for the matching id. A missing key gives 0. The movie test has a separate static `shares(posterId)` that opens `ApiConfig.baseUrl + "poster/by/id/..."` and reads "shares" the same way. The series test reaches it through `MovieActivityTest.shares(15)`. That is two readers for one job, and one of them takes its base URL from app config instead of from the test server.

I plan to move `counter` up into `ServerTestBase`, together with its Gson and IO imports, and to list "shares" in its doc. `PlayTestBase` extends `ServerTestBase`, so the play tests keep it unchanged. `PlayTestBase` then drops the method and those imports. `MovieActivityTest` deletes `shares` and its now-unused imports. Its calls become `counter("poster/by/id/1/", 1, "shares")`, and the series test switches the same way. One point still needs checking: the doc of `share` should stop mentioning the counter. The existing assertions stay in place, and the share count is still expected to be 1 after the second share.